When the external file cache stores a downloaded stream and the copy fails partway through, for example on a network read error, a truncated file stays in the cache. Later lookups then serve that partial file as if it were complete. The input and output streams are also left open. An already-cached file returns success without closing the incoming stream. A failed copy should leave no file behind and both streams closed, and an existing-file hit should close the input.

Right now `storeFile` trims the cache and returns true when the file already exists, without touching the input stream. Otherwise it opens a `FileOutputStream` as a local inside the try and copies through a 1024-byte buffer. If a read or write throws, the catch only logs. The output stream is never closed, the input is never closed, and the half-written file stays on disk where `openCachedFile` will find it. The caller in the mounted branch falls back to the original stream when `storeFileByName` returns false. After a partial copy, that stream has already been partly consumed, so it is of no use to anyone. The honest thing is to close it.

I'll hoist `fileOutputStream` out of the try so the catch can see it. If it is non-null, the copy had started: I close both streams, each in its own swallowing try, and delete the file. If it is null, the failure came before copying (trimming, opening), so the input stays untouched and the caller can still hand it back. The existing-file branch closes a non-null input before returning true. The caller's comment and the method doc need updating to match. `ContextFileUtil.writeContextFile` has the same partial-write shape, so it gets the same cleanup, using `deleteFile`. A test should feed a stream that yields a few bytes and then throws. It should assert that the store returns false, that `openCachedFile` returns null afterwards, and that no context file exists.